ButtonFlashHandler no longer builds. Field names it uses on BaseConverterActivity and SwipeScroller do not exist any more. The log tag is now TAG, the shared button typeface is typeface, and the activity's Resources field is res. Key presses should flash or embolden as before, with the log line unchanged, so the keypad feedback keeps working.

ButtonFlashHandler reads state straight from other classes. When the debug flag is on, it logs through BaseConverterActivity.LOG_TAG. With boldButtons, it sets Button weight using SwipeScroller.buttonTypeface. Otherwise, it fetches the drawable through activity.resources.getDrawable(activity.drawableId) and sets its state. The activity now has a static TAG and a Resources field called res. SwipeScroller now holds a static typeface that defaults to Typeface.DEFAULT. So all three references break. The lighter fix is to point the handler at those names. Adding old-name aliases back to the activity or scroller would leave two names for one thing.

Nothing else about the handler changes. It still returns early when msg.obj is null. It still picks BOLD when msg.what is 1 and NORMAL otherwise, and non-Button views still get the drawable path. Other helpers such as CategoryListener are moving to the same names, debug and TAG. Anything else that reads the old fields probably needs a look too. A test should send what=1 and then another value to a Button with boldButtons set, and check the typeface style each time. For a non-Button view, it should check that the drawable's state is pressed on what=1.